Importing an LR Keypad keys export from a picked file still feeds the old keypad view model, while the app's device state now lives in the gateway manager. A valid export should land in the gateway manager's device list. A file that isn't an export should still show "That file isn't an LR Keypad keys export." The effect that attaches content to a view's lifecycle also has to build against the current lifecycle type and its state field.

In case 1 of MultiActionLambda, `first` is cast to KeypadViewModel and the picked Uri is read into bytes. The bytes go through DeviceProfileCompanion.fromBytes. A good result calls importKeys(profile.keys), and a null result from any thrown error calls showError with the export message. The state this import should change now sits in GatewayManager, which the dialog confirm handlers already use for updateProfile and forget. So I cast `first` to GatewayManager and parse with DeviceProfileParser.parse. A parsed profile's layouts go to setDeviceList. The catch-all that sets profile to null stays as it is, so a corrupt or foreign file still reaches the error branch and never throws out of the effect.

For the failure branch, the only text-bearing setter I'm wiring is setActivationCode, which gets the same message. I still need to check in GatewayManager that this value is what the UI shows as an error. If it isn't, the message would be stored but the user would never see it. The caller that builds this lambda must now pass a GatewayManager as `first` and the Context as `second`. Those call sites need updating too.

In the lifecycle case, getLifecycle() now returns ActivityLifecycle, whose state field is `state`, compared with LifecycleState.CREATED. The rule stays the same. Until a lifecycle is recorded, a call only adds the observer. After that, content is set only when the state is at least CREATED. Tests should pin three things: a valid export replaces the device list, an unreadable file produces the export message, and setContent isn't called below CREATED.